On the My Profile screen, saving an edit and then leaving the screen before the reply arrives can crash the app or touch a screen that no longer exists. The save's reply still tries to close the edit dialog, start a reload and use the activity. The reload started after a successful save also ignores the normal stop handling, so it keeps running and updates a screen the user has left. Leaving the screen should quietly drop both replies. The edit itself should still reach the server, and everything should behave as it does today while the user stays on the screen.

Today the fragment keeps only one handle, `getDetailsTask`, for the initial profile fetch, and `onStop` cancels it and dismisses the snackbar. The save path builds `editProfileChanges` inline and keeps no reference to it, so nothing can stop it later. When it succeeds, its `onPostExecute` dismisses the dialog, starts a fresh `getProfileDetails`, and writes to SharedPreferences through `getActivity()`. That fresh fetch is also a new object with no reference kept, and the field comment says so. If the view is gone by then, the edit's reply works on a dead screen, and `getActivity()` may return null. The follow-up fetch also escapes `onStop`.

The fetch fix is simple. I assign the follow-up fetch to `getDetailsTask` so `onStop` cancels it like the first one. The edit needs its own field. I cancel it in `onDestroyView`, not `onStop`. Stopping leaves the view and the dialog in place, so a save reply that lands while the app is only in the background can probably still close the dialog and refresh things. Once the view is destroyed, nothing it would touch is valid. I call `cancel(false)` rather than `cancel(true)` because I don't want to interrupt the thread in the middle of the request. The server should be allowed to finish storing the edit. Only the reply, which needs this screen, is dropped. With AsyncTask, a cancelled task gets `onCancelled` instead of `onPostExecute`, which is what stops the reply from running.

Edge cases. Cancelling a task that has already finished does nothing, so `onDestroyView` needs only a null check. Saving twice overwrites `editTask`, so only the latest edit is cancelled. An earlier one still running could still deliver, and that needs a look. Reassigning `getDetailsTask` after a save drops the old handle, which is fine because that fetch has normally finished. One side effect: when the view goes away mid-save, the SharedPreferences update in `onPostExecute` is skipped too, so the stored first name may lag behind the server. This needs checking against whatever reads it. The header and field comments have to be updated to match the new behaviour.

A test should cover three things. First, after a successful save, stopping the fragment cancels the follow-up fetch. Second, destroying the view while a save is pending and then letting the reply arrive neither crashes nor touches the dialog. Third, while the user stays on the screen, a save still closes the dialog and reloads the profile.